On the forget-member-card verify-code page, the "resend code" button has its own inline click handling. It does not use the shared forget-card click handling that the rest of the flow now uses. The bind page, the forget-card dialogs and the third-party phone page are all moving onto those shared listeners. The resend button should do the same: one tap still sends a new code by SMS. That keeps the code page consistent with the rest of the flow and, probably, gives it the same handling of repeated taps.

Today `onViewCreated` gives `resendVerifyCodeBtn` a plain lambda that calls `viewModel.sendSmsVerifyCode()`. A comment explains that the forget-card multi-click listener is kept out of the build, so the lambda does that listener's job. Other parts of the flow are now adopting the shared listeners, and `ForgetMemberCardViewModel` gains `onSendCodeClick()`, which simply calls `sendSmsVerifyCode()`. So I can attach `ForgetCardMultiClickListener(this, 0)` to the resend button and drop the stale comment. The submit button, the voice button and the collapse toggle keep their current listeners.

The listener probably reaches the view model through a `getViewModel()` call on the fragment, the same way `ForgetMemberCardFragment` already does. Here `viewModel` is a Kotlin property, so its JVM getter is already named `getViewModel`. Adding an explicit `fun getViewModel()` next to it would cause a platform declaration clash. I see two ways out. I could rename the property, but that means touching every use of `viewModel` in the fragment and its observers. Instead I keep the property and move its JVM getter name with `@get:JvmName("forgetCardViewModel")`. Then `getViewModel()` can be a one-line function that returns the lazy instance, so both names give back the same object.

The lazy block is unchanged, so the view model is still scoped to the activity. A test should check that tapping resend leads to exactly one SMS send through `onSendCodeClick`. It should also check that `sendSuccessEvent` still reaches `SmsSentHandler`, and that the voice button still calls `sendVerifyCodeByVoice`. Whether rapid repeated taps get collapsed depends on how the listener behaves, and that still needs a look before I assert it in a test.